The detail-screen launches in IIRTrackingListDetailFragment pass "filterType" as the bare numbers 17 and 18, meaning IIR project and IIR plant. Readers cannot tell what these values mean, and a typo would go unnoticed. This fragment and every other sender and reader of these codes should use shared, named values so they cannot drift apart.

Right now, when a tracked IIR project is opened, this fragment puts filterType 17, detailScreenTitle and, if they are non-null, keyId and keyIsTracked into the arguments. The plant branch does the same with 18. Receivers such as IIRDetailFragment compare against those same literals to decide which presenter to build and whether the flag dialog treats the entity as a plant. Nothing ties the sender's number to the receiver's check except memory. I want named constants under AppConstants.FilterType, IIR_PROJECTS and IIR_PLANTS, referenced from both ends. This should be a rename only. The constants must equal 17 and 18, or IIRDetailFragment will end up with no presenter at all.

The same literals are spread across TrackingListDetailsFragment, DiscoverLaunchHelper, ScreenNavigator and IIRDetailFragment, along with PROJECT (6), COMPANY (5) and the TypeOfTrackingListScreen value 23. All of them should switch together so that no half-migrated spots remain. I'll leave the bundle key strings and the keyInviteType and keyIIREntity values as they are. A useful test checks that the arguments built for a tracked project and a tracked plant still carry filterType 17 and 18, and that keyIsTracked stays absent when isTracked is null.